The scene's top-level members have names that say nothing about what they hold. The mascot lives in something called the "menu layer", the fireflies in the "item layer", the sparkles in the "HUD layer", the snow in the "background layer", and the snowy ground sprite is called a "spinner". Anyone reading the mascot's eye and food code, the status logic or the tests has to remember this mapping. Please rename these members after what they actually are: the pet, the fireflies, the sparkles, the snowfall and the snow ground. Behaviour must not change.

In MascotController, loadSprites reaches the mascot only through GameScene.getInstance().menuLayer. It attaches scriptHolder to menuLayer.body. It adds the food sprites, body, shadow, eyesOpen, mouthOpen and tongue to menuLayer.glowLayer. It builds the OrbitPair follower from menuLayer.body. The update path starts its aim at home and walks 35 entries of itemLayer.fish. It picks a fish whose distance from the aim is under 190 and whose scale is above 0.5f, then reads that fish's x and y to chase it. None of this is about a menu or generic items. The names come from the fields declared on GameScene, and they mislead every reader.

The cause sits in GameScene itself. menuLayer holds a GameScene2, which is the pet. itemLayer holds the SwarmController of fireflies, hudLayer the ParticleSpawner of sparkles, backgroundLayer the ParticleField of snow, and spinnerSprite the scaled ground texture. I am renaming these fields to pet, fireflies, sparkles, snowfall and snowGround. Every reference then has to follow: MascotController, MascotAnimator, StatusManager's isTapped call and the tests. Inside GameScene2, the tests also expect the members effects, hud and ambientLayer to become eyes, faceAnimator and outfit. So that class changes along with the rest, and I still need to check any other reference to those names across the project.

I could leave the fields alone and add well-named getters or aliases next to them. That would leave two names for one object, and the misleading one would stay the easiest to reach. I could also rename the classes, GameScene2 and SwarmController, in the same pass. That is a bigger and separate change that touches imports and types everywhere. Renaming only the fields keeps this change mechanical: a type-checked rename of public fields with no logic moving.

Within this file, only the access path changes. The 35-entry loop, the 190 and 0.5f thresholds, the scaleSprite factor of 1.5f and the sprite positions all stay as they are. The aim-from-home logic and the follower wiring also stay the same. I should not tidy anything else here while renaming, because the goal is a change a reader can check by eye.

The main risk is reflection. The tests read private fields through TestWallpaper.field using string names such as "faceSprite", "topButtons", "midButtons", "bottomIcons" and "sprite". Those name fields inside the animator, the outfit and the particles, and they are not being renamed, so they should still resolve. Any code that looks up a GameScene or GameScene2 field by its string name would fail only at runtime, so I need to search for that before I finish. Preference keys such as "mFireflies" are stored data and must keep their current spelling. The comment wording in MascotAnimator, which talks about tutorial steps, is also drifting from what the code does. The code checks statuses, so I will align that wording in the same spirit.

For tests, the existing wallpaper tests are the right net once their access paths use the new names. One checks that a stroke moves the pet's body and plays sound 14. Another checks that the pupil moves past 332 toward a finger at 470 and below it at 10, and that it chases fireflies moved to 100, 700. With fireflies off and a seeded Random, the pupil should wander to about 25 from home. The hat, glasses and scarf visibility checks and the snowfall movement checks should also be unchanged. If they all pass, the rename kept behaviour the same.